Editing an existing method in the entry form does not mark the class as unsaved, and the main list is not refreshed afterwards, so the new name or descriptor does not appear until something else rebuilds the list. Adding a method does not mark the class unsaved either. Any change to the methods should mark the class as unsaved and show up in the main list right away, with the edited method still selected, so unsaved work is flagged and the screen is accurate.

In EntryForm's edit branch, the code writes accessFlags, nameIndex and descriptorIndex into the existing MemberInfo and switches straight back to mainScreen. It never clears main.saved and never calls Main.refreshList, so the list keeps showing the old entry. The add branch does call refreshList, but it also leaves main.saved alone. I plan to set main.saved = false in both branches right after the method table is updated. In the edit branch I also call Main.refreshList(main). A refresh probably resets the selection, so after it I call mainScreen.setSelectedIndex(methodId, true) to keep the cursor on the method that was just edited. The stale comment saying edit mode returns without refreshing then no longer holds, so it goes.

In MethodsTest's edit scenario, setup sets main.saved = true before the form is opened. After the save command fires, the test asserts assertFalse(main.saved). That fixes the flag flip to the edit path specifically. The existing checks on the written constant pool stay as they are.